The settings test that switches on no-disturb is flaky and also breaks the test that runs after it. It moves on before the agent has finished the update, and the agent's pending LiveData work leaks into the next test. Each test should end cleanly and stay isolated from the others.

Right now the test flips `toggleSwitch` on the `SettingFragment` sheet and then waits only until `UserSettingsAgent.isNoDisturbEnabled` is true. That flag probably flips before the update has fully finished, while `isUpdatingNoDisturb` can still be set. So the test may go on to query `ServerApi.queryUserSettings` and then finish while the agent is still busy. Even once the update is done, its LiveData post is still sitting on the main looper under Robolectric. If it is left pending, it can swallow the agent's later posts in the next test, because posts made while one is already pending get folded into it.

My fix is to widen the wait so it also requires `!isUpdatingNoDisturb`. After that I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the post is delivered inside this test. I'll add a short comment saying why the drain is there. Resetting the agent in the next test's setup would hide the problem, but it would not make this test finish its own work. The server assertion stays as it is.